The example program reads a system property named "icons" to pick a MessageDialog layout, but that number selects a button preset, not icons. The name misleads users. They should set a property called "preset" to choose the layout, so that the example matches what the dialog actually does with the value.

Right now the example reads System.getProperty("icons"), parses it as an int, and passes it to showAndPress. That method hands it to the MessageDialog constructor, which forwards it to setPreset. setPreset resets positiveCode, negativeCode and neutralCode and then switches on the value to choose the buttons. So the value is a preset index, and calling it "icons" at every level is simply wrong. I am renaming it to preset all the way through. In the example that covers the property name and the local variable, plus the showAndPress parameter and the argument it passes to the constructor. In MessageDialog it covers the constructor parameter, the setPreset parameter and its switch. I could keep the old property name and only rename the variables, but the property is the part users actually type, so it should match the concept.

Behaviour otherwise stays the same. The caption, text and press properties and their defaults are untouched, and so is the printed result line. The catch is that anyone who still passes -Dicons will silently get no dialog, because the property lookup returns null. Scripts or docs that mention it probably need updating. A quick check should confirm that -Dpreset=0 still shows the dialog and prints the button texts and result.